The stub chat server used in tests takes any handshake that names a customer number. It never checks that the client presents the token the live API issued for that customer. So the tests cannot show that the client really passes that token on, or that it handles a refused handshake. The stub should behave like the real service. It should accept a handshake only when the token matches the one the live API handed out for that customer. Otherwise it should refuse, and the refusal should reach the app as a connect failure carrying code 401.

Right now the test builds `LiveChatServer` with no arguments. A bare HS frame holding only `custNum` and `session_id` gets an HSR back. The raw second socket in `joinsRoomAndExchangesMessages` relies on that, and so does the `Viewer` helper in `LiveRooms`. Because nothing ties the chat handshake to the live API's token, a client that drops or mangles the token still passes every test.

I'll give the chat stub a map from customer number to token and have it check each HS frame's `token` against that map. The map is the record of what the live API issued, so it is the only thing the chat stub needs to share with the HTTP side. A fixed token baked into the stub would not show that the client forwards the value it was actually given. In the unit test I seed the map by hand, with `c1 -> token1` and `c2 -> token2`, so no HTTP stub is needed there. A customer who is missing from the map, or who presents another customer's token, should be refused just like a forged token. I expect the refusal to surface through `LiveIMCtrl`'s connect callback as a failure with code "401".

Other code has to follow. The raw socket handshake in the existing test must now send `token2`. `Viewer` must first fetch its token from the live API's handshake endpoint through `StubHttp`, then include it in its HS frame. The wiring that creates the chat server alongside the HTTP stub probably needs to share one map, which I still have to check. The new test should pin down that a foreign token produces "401" on the connect callback. The updated exchange test still pins down that correct tokens let both parties handshake, join the room and exchange messages.